In StoreTest, two assertions check the Crashlytics log right after tapping Purchase or performing an upgrade. They expect the billing messages to be logged already, but those messages can arrive later. The test then fails when nothing is wrong. The assertions should wait for the expected log lines so the store tests pass reliably.

Right now StoreTest taps "Purchase" and immediately checks `logged("FirebaseCrashlytics", "Purchase updated: responseCode = USER_CANCELED")`. After `upgrade(home)` it checks for the "Perform upgrade of premier_monthly: launchBillingFlow (responseCode = OK)" line in the same immediate way. Both messages come from the billing flow's callbacks, which probably post back through the looper or a background path rather than running inside the tap. The single check can run before the line is written. Other changes in this area, such as resetting WorkManager's network Trackers between tests, probably shift timing enough to expose this.

The helper already exists: `AppRun.until` takes a condition and runs the app until it holds. I'm wrapping only the first log check in each pair with it. The lines after it, the "Subscription type unknown" log and the UI `find` calls, are written by the same callback and should already be there once the first line appears, so I'm leaving them as they are. I'm not adding fixed sleeps or idling the main looper by hand, because `until` already expresses "wait until this holds". The test should pin down that both the cancelled purchase and the upgrade launch produce their log lines.